Code handling container lifecycle events only gets a description of the container's component, and has no simple, null-tolerant way to reach the Activity that component lives in. Today a listener must null-check itself before it can act on that window. Add a shared way to get that Activity.

ActivityUtils currently only applies route parameters to an Activity it is handed, such as setting the window background when params.getBackgroundColor() is not Integer.MAX_VALUE. Lifecycle events now carry a ComponentInfo as their context, and ComponentInfo exposes getActivity(). Code that receives such an event may get a null context. I want one helper that turns a possibly-null ComponentInfo into its Activity, or null, so callers don't each write the same guard.

I am putting a static getActivity(ComponentInfo) in ActivityUtils rather than on the interface. An interface method cannot be called on a null reference, and this class already collects Activity helpers. The helper does not check whether the returned Activity is finishing. It also does nothing about getActivity() itself returning null. Both stay the caller's job. The callers that pull the Activity out of a LifecycleEvent probably need a look so they use it. A test should cover a null ComponentInfo returning null, and a non-null one passing its Activity through, including a null Activity.